The host activity refreshes its order UI the same way no matter where the refresh comes from. Edits made inside the order list need to be told apart from other refreshes, so the activity can handle a change the user just made in the list differently.

Right now GOrderAdapter calls context.updateOrderUI() with no argument in four places. These are the remark grid callback that adds or removes a remark on an order entry, the add-quantity click, the reduce-quantity click (which may remove the entry), and the trailing call near line 278. The activity can't tell whether a refresh came from one of these adapter-side edits or from somewhere else. I'll give updateOrderUI a boolean parameter and pass true from every adapter call site, marking them as edits that started in the order list.

This isn't a separate method, because the refresh logic itself stays shared and only the caller's intent differs. The activity's signature changes as well, and its other callers need a look to decide whether they pass false. Any leftover no-arg call won't compile unless an overload is kept. A test should check that adapter edits reach updateOrderUI with true, and that the order list contents (quantity, removal, remarks) update just as before.